Once location permission is granted, MainActivity starts network location updates but never stops them. The registered listener outlives the activity, which wastes battery and keeps a destroyed activity reachable. Updates should last only while the activity exists and should stop when it is destroyed.

Right now the location setup builds a LocationGooglePlayServicesProvider as a local, turns on settings checking, and hands it to SmartLocation. Nothing keeps a reference to it. Because of that, no lifecycle callback can reach the provider, and the update listener registered with LocationManager stays in place after the activity is gone. I plan to keep the provider in a nullable field. In onDestroy I'll call stop() on it before super.onDestroy(). The field is nullable on purpose: if permission is denied, location never starts, and onDestroy should then do nothing rather than hit an uninitialized lateinit. I'm stopping in onDestroy, not onPause or onStop, so the current behaviour of updates running for the whole life of the activity stays the same. I'm only ending the leak.

The test should grant ACCESS_COARSE_LOCATION and set up the activity. It should then check that exactly one listener is registered for NETWORK_PROVIDER, take the controller through pause, stop and destroy, and check that the listener list is empty. That ties the cleanup directly to destruction.